The send-text fragment removes itself by looking up a hard-coded tag string, "sendTextFragment", which has to match whatever tag the camera activity uses when it adds the fragment. If the two drift apart, the lookup returns nothing and the fragment is never removed. The fragment should refer to the activity's own tag name so the two stay in step.

In onClick, the send_text_back_to_camera_or_continue_btn case ends with a remove transaction that looks the fragment up with findFragmentByTag("sendTextFragment"). The comment above it says the fragment must have been added under that tag. The same literal appears in another remove transaction earlier in that case. Keeping the tag as a separate string in two places of this file, and probably again where CameraActivity adds the fragment, is fragile. A typo or rename on either side makes findFragmentByTag return null, and passing null to remove() would probably fail at runtime. Since the activity is the one that adds the fragment, I'll reference its SEND_TEXT_FRAGMENT constant in both lookups and update the comment to name it.

A constant only in this fragment would still not tie the two sides together, which is why the reference points at CameraActivity. I still need to confirm that SEND_TEXT_FRAGMENT exists there, is accessible, and is what the add transaction uses. A test should check that tapping the button removes the fragment the activity added.